DialerViewModel declares fetchContacts twice with the same signature, so the view model does not build. One version fills contacts and allContacts, the other fills only contacts and then reloads the groups. Callers need a single fetchContacts that does all of this.

Right now the first fetchContacts asks contactsHelper.getContacts for the phonebook and assigns the result to both contacts and allContacts. Its doc says the callback runs on the main thread. The second one further down calls postValue on contacts only, so allContacts is never updated, and then it calls refreshFavourites. Kotlin rejects two functions with the same name and parameters, so I have to merge them into one. I'll keep the first version's direct assignment to both LiveData, since the callback is documented as main-thread, and add the refreshFavourites call so callers that relied on the groups reloading still get that.

One thing to check: refreshFavourites launches on Dispatchers.IO right away, without waiting for the getContacts callback. If it reads contacts, it may see stale data. I need to look at what it reads. I should also check that every caller is fine with the groups reloading on each fetch. A test should call fetchContacts with a stubbed helper, then check that contacts and allContacts both hold the returned list and that the favourites were refreshed.